The network bean classes in this package import Gson's SerializedName under an unclear alias, c_2, and every field annotation and KDoc comment uses that alias. Anyone reading or editing a bean, such as VehicleListBean, has to work out what c_2 means. The beans should use the plain SerializedName name throughout, so the JSON key mappings read clearly, with no change to which keys map to which properties.

Right now VehicleListBean imports com.google.gson.annotations.SerializedName as c_2 and tags each property with it: brand, carModelCode, carModel, carSeriesCode, carSeries, description, power, voltage, endurance, basePrice, downPayment, deposit, showImage and showPrice. The alias has no effect at runtime, since Gson only sees the annotation type. So the fix is just to drop the "as c_2" from the import and write @SerializedName at every use site, keeping each key string exactly as it is. I could add a typealias or keep the alias and document it, but that would keep the indirection and not remove it. A bean with a few usages left on c_2 would fail to compile once its alias import is gone, which at least makes any leftovers obvious.

The same alias is probably used across the other beans in this package, so I'll sweep them together. That includes BuyingCarSkuBean and its inner classes, SkuBaseInfo, AddressUpdateRequestBean and the request beans. KDoc comments that mention "c_2" need rewording too, including those on beans with no annotations at all, such as CheckInActivityBean and RemoteServiceBean. A useful test would deserialize and serialize a sample VehicleListBean with Gson and confirm that every key, including the showImage list, round-trips the same way as before.